The sort dropdowns on the History and Favorites screens store each choice in a course record. The column to sort by lives in the author field, the direction in the image-URL field, and the arrow icon in the level field. Anyone reading or changing the sorting has to decode this mapping, and any change to how courses are stored could quietly break sorting. Sort choices should be described in their own terms: a label, the column, the direction and an icon. The four options, their order and the resulting list order should all stay exactly as they are.

Today HistoryActivity keeps an ArrayList of Course objects as its sort options. loadSortOptions fills it with four entries in a fixed order: date descending, date ascending, name A to Z, and name Z to A. Each entry puts the label in the title, the SQL column ("created_date" or "input_text") in author, and the direction text ("DESC", "ASC", or "COLLATE NOCASE ASC"/"COLLATE NOCASE DESC") in imageUrl. The arrow drawable goes in level. loadNextPage, the search listener's submit and change callbacks, the search close handler and the spinner's onItemSelected all read getAuthor and getImageUrl from sortOptions.get(sortIndex), or from the chosen position, and pass them to searchHistoryType1. FavoriteActivity does the same against searchHistoryType2. SortByAdapter casts each row to Course and uses getTitle and getLevel.

Nothing here is functionally broken. The problem is that a domain type is being borrowed as a generic four-slot tuple. The names say nothing about the meaning, so "imageUrl" ends up carrying an SQL order clause. Sorting is also coupled to Course, so any change to that class affects three unrelated places.

I plan to add a small data holder in the database package called SortOption. It has title, sortField, sortOrder and icon, with plain getters and setters. Icon is an int that defaults to 0, which keeps the adapter's "0 means no icon" check valid. I considered two lighter options. One was to leave Course in place and add comments, but that leaves the coupling. The other was to reuse TitledItem, which is already imported, but it probably does not carry the sort column and direction either, so it would just be another borrowed shape. A dedicated class is the honest fix and costs about forty lines. I'm keeping setter-style construction rather than a constructor so that loadSortOptions reads the same way it does now and the mapping stays easy to check field by field.

The edge cases all concern preserving behaviour. The order of additions in loadSortOptions defines the spinner positions, and sortIndex 0 has to remain date descending to match the first load, so I must not reorder the entries. The name options put the collation inside the order string ("COLLATE NOCASE ASC"), and that exact text has to move into sortOrder unchanged, because the query builder probably appends it verbatim. The up and down drawables move from level to icon with the same values. Local variable names such as currentCourse in onClose and onItemSelected are now misleading. Renaming them is optional, though, and I'll leave them alone to keep this change purely a type swap.

The same swap is needed in FavoriteActivity, in its field declaration, its three search callbacks, its spinner handler and probably its own loadSortOptions. SortByAdapter needs its tempValues type, its cast, the getLevel call and its doc comment updated. After that I should search the project for any other place that builds Course objects as sort options or casts spinner items to Course, and check whether Course itself is still used for real courses before considering any cleanup.

A test should pin down that loadSortOptions yields four entries in the same order. Each entry should have the same title resource, sortField, sortOrder and icon as before: "created_date" with "DESC" and down, "created_date" with "ASC" and up, "input_text" with "COLLATE NOCASE ASC" and up, and "input_text" with "COLLATE NOCASE DESC" and down. Another check should confirm that selecting each spinner position passes those exact strings to searchHistoryType1, and to searchHistoryType2 on the Favorites screen. A last check should confirm that the adapter renders an icon only when it is non-zero.